In the withdrawal options list, a type-1 (newcomer) item whose remaining time has run out can show a stale "…后失效" countdown left over from a recycled row. Separately, one payload-driven partial update resets the progress bar and progress text but never applies the changed layout constraints, so its visibility changes don't appear. Rows must always show state matching their current data.

In onBindViewHolder, type 1 shows the flag text and sets the time text only when bean.getRemainTimeSeconds() is greater than zero. The comment says that when no time remains the text is left untouched. Because RecyclerView reuses holders, a row that earlier showed a countdown keeps that string after being rebound to an expired item. The fix is an else branch that sets the time text to an empty string, and the comment should now say the text is cleared. I prefer this over hiding the view through the ConstraintSet, because the rest of the layout's visibility is managed there per type and I don't want this branch to disturb it. An empty string covers zero and negative values alike, since the check is strictly greater than zero.

In the payload handling of the partial bind, one case updates the ConstraintSet, resets the progress to 0 and the text to "0%", then breaks without calling applyTo on the parent layout. ConstraintSet changes only take effect once applied, so I apply it to getParentLayout(holder) just before the break. The other payload paths still need a check to confirm they already apply it. A test should bind an item with time remaining, rebind an expired one, and assert the time text is empty. It should also confirm the constraint visibility is applied after that payload.